The SIM-product DTO mappers and constructors call null checks through a helper with the unclear name `ParamCheck` from package `z4`, plus a `DefaultMarker` type. Readers can't tell what these are. They should use the standard Kotlin runtime null-check and default-constructor-marker helpers, with behaviour left unchanged.

Right now `toResponse` guards its receiver with `ParamCheck.check(simBuyCustomerInfoResponseDto, "<this>")` and then builds a `SimBuyCustomerInfoResponse` from the DTO's code and message. The other simproduct DTOs and mappers do the same kind of guard. `SimAddOrderBodyDto` also has a default-argument constructor that takes a `DefaultMarker`. The `z4` helpers are opaque. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Those are what Kotlin-facing code expects, and they are self-describing.

I am swapping the import and the call in each file and keeping the same parameter-name strings, such as "<this>" and "message", so any failure message still names the same parameter. I am not removing the checks. Null rejection stays as it is, and the mapping logic stays untouched. The default-constructor signature change has to reach every caller, so callers that pass the marker probably need a look. A test should confirm that passing null still throws and that code and message pass through unchanged.